In the investment/expense details form, choosing the blank entry in the expense mode list does not clear the saved mode. The bean keeps its old mode and id, so a user cannot remove an expense mode once one is set. Selecting blank should clear a listed mode. A stored mode that is not in the list must keep its previous values.

Right now the code that copies form values into the bean in FrmIADetails only touches the expense mode when lstExpenseMode has a real entry selected, meaning an index above 0. When the blank first entry is chosen, nothing happens, and the bean's existing expenseMode and expenseModeId survive the save. I can't just null them whenever the index is 0. A bean can carry a mode that isn't among the list's options, and clearing that would drop data the user never saw.

So in the blank case I ask the combo box's DefaultComboBoxModel for getIndexOf on the bean's current mode. Only if that index is above 0, meaning the mode really is a listed one, do I set both the mode and the id to null. This matches the rule FrmYIDetails gets for its income mode and type, which keeps the forms consistent. The cast assumes the list uses a DefaultComboBoxModel, which probably needs a check. I also need the import.

Tests should cover three cases:
- a listed mode with blank selected ends up null;
- an unlisted stored mode with blank selected keeps its mode and id;
- a real selection still sets both the mode and the id.